The screen tests for online works start and stop the local server replacement and Azurite by calling static methods on a different test class, the HTTP-layer server test. They also carry their own copies of the looper-driving waits, the callback adapters, the publish and work-detail calls, user registration and the QQ sign-in steps. Other test classes copy much of the same code. One test class should not depend on another's lifecycle methods, and the copies are drifting apart. For example, one praise wait neither runs the main looper nor fails on timeout. The works tests should use one shared set of server lifecycle and helper code.

Today WorksTest has @BeforeClass and @AfterClass methods that call ServerOperationsTest.startServers and stopServers. That makes a screen test depend on the lifecycle methods of an HTTP-layer test class. WorksTest also defines its own helpers. waitFor polls a BooleanSupplier while idling the main looper. await waits on an AtomicReference. into and to adapt callbacks. publish uploads PHOTO through PublishHttp.saveContentPhoto. detail fetches a WorkDetailEntity. user registers through UserHttp and parses "Id" out of the JSON. The praise test also drives the login DialogFragment by hand: it sets umeng.qq.uid, clicks the first child of qq_login_button_container, and waits until the user is logged in and the fragment is gone. The @After method clears the user and that system property.

The shared support class provides all of this. It has startServers(boolean blobs) and stopServers, a servers(...) TestRule, DATA and PHOTO, waitFor and await, into and to, and register, publish, detail, works, qqLogin and logOut. So I replace the @BeforeClass/@AfterClass pair with a @ClassRule built from servers(true), since the works screens need Azurite for uploads. I import the helpers statically, delete the private copies, and make the @After method call logOut(). user(login) keeps its role of returning a UserInfoEntity and optionally logging it in, but gets the id from register(name, name). publish now takes the owner's id rather than the entity, so each call site passes owner.getUserId(). File paths come from DATA, not from repeated "stubs/server-data" literals.

A static helper class with a class rule fits better than a shared base class. The tests already run under different @Config settings, and several classes want the same pieces without being forced into one hierarchy. I also avoid moving the helpers into ServerOperationsTest and keeping the cross-class calls, because that is the coupling I want to remove.

Some edge cases change behaviour. The praise count loop used to spin on detail(...) for up to 3000 tries with no looper idling and no assertion on timeout. Using waitFor gives it the same bound as every other wait and an explicit "timed out" failure. That lambda and the reflective rows.get(...) lambda throw checked exceptions, so the shared waitFor must accept something like a Callable rather than a BooleanSupplier. That lets me drop the try/catch around the LrcView field read. The server-failure test stops the servers in the middle of the test and must restart them in finally with startServers(true), so Azurite is back for later tests. The shared stopServers tolerates a missing Azurite process, which matters if a class starts without blobs. In the remote video test, the answer delivered through the shared into probably carries a three-character prefix before the id, so I strip it with substring(3) before parsing. I need to confirm that against the helper's onSuccess.

Elsewhere, ServerOperationsTest and the other activity test get the same treatment: a class rule, static imports, and their local copies removed. I also need to make sure the support class lives under the test sources, so the app and business test packages can both reach it.

The behaviour these tests pin down should not change. A published work shows up in the list and paging is stable when a later work is published. Praising asks for login and then moves the server count from 0 to 1. A report is recorded as isReport. Template works filter by mask. Personal pages list only the user's works and show the empty view when the server is down. Downloads match the served files byte for byte. If every class passes with the servers started once per class and the user cleared after each test, the consolidation has held.